The folder list's cover image is loaded through unclear one-letter calls (`i.w(...).u(...).h(...).l(...)`) that nobody can read or maintain. Image loading across the app should use the standard, readable Glide API, so the code is understandable and consistent.

In FolderAdapter, when a folder has images, the cover is loaded from the first image's file path. Disk caching is turned off. The call chain uses terse names imported from `b.a.a.i`, plus a fully qualified `b.a.a.q.i.b_2.NONE`, so the intent is hard to see. I am moving it to Glide's named API with `Glide.with(context).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.ivCover)`. The behaviour stays the same: the same file goes to the same view with no disk cache. The else branch that clears the bitmap for empty folders stays as it is. Here I qualify DiskCacheStrategy inline rather than importing it, because it is the only use in this file.

The other adapters, the pager, the detail fragment and PersonActivity use the same pattern, so they move to Glide in the same pass and the project stops mixing both forms. I still need to check that the Glide dependency is on the build path. A test should confirm that a non-empty folder shows the cover and the "张" count, and that an empty folder shows "0张" with a cleared cover after recycling.